Code that already holds a future of article monetization info (for example, the meter events' own future) has no simple way to put that info into an A2Event. It must build and configure a fresh monetization-info object by hand at each call site. A single static entry point for this is wanted.

Today ArticleReadingScreenMonetizationInfo keeps its future in a holder field, monetizationInfoFuture, set through the instance method setFuture. Writing the info into an event goes through the instance method replaceMonetizationInfo(A2Event). A caller that already owns the ListenableFuture, such as the meter event path, has to create an instance, set the future and then call replace itself. That wiring is easy to repeat or get out of order.

I'll add a static helper that takes the A2Event and the future, builds a throwaway instance, sets the future and delegates to replaceMonetizationInfo. I prefer this to handing callers a shared instance, because the temporary instance keeps the caller's future apart from any future already stored elsewhere. How replaceMonetizationInfo deals with a future that is not yet done still needs a look, since the helper inherits that behaviour. A test should check that the event gets the same result as the manual three-step sequence would give, for both a completed future and a pending one.